When nothing is typed in the room search, the room category's page only lists the campus map's rooms by name. Tapping one opens that room on the map for today on the ground floor. Someone looking for a place to study or meet cannot see which rooms are free right now without opening them one at a time. The empty-query page should instead show the free-room finder: rooms grouped by building and floor, with free counts and occupancy. When the academic/campus data is not available yet, the page should keep showing the hint on how to find a room.

Right now RoomBrowser.show remembers a date state (today in TimeZoneHolder.zone) and a level counter starting at 1. It takes RoomNames.BY_ID's keys, sorts them and renders one clickable LabelText per room. Each row's click is a DataLoaderTask wrapping a RoomSelection, and that opens the room on the map. If no names are loaded, it falls back to the hint "输入教室名称或楼栋查找教室". The list carries no occupancy information, so it does not help with the common question of which rooms are free.

There is already a free-room finder, ScheduleScreens.ScheduleScreen, which works off AcademicState. Its list groups rooms per building with "N / M 间空闲", lists floors, and can hide occupied rooms. A tap there opens the room's timetable for the chosen day. Rather than adding occupancy to this flat list, I want to reuse that screen directly. That drops the local date and level state, the sorting and the per-row groups, along with the java.time and collection imports. The data source becomes appState.academic. If that holder is null or its value is null, I keep the existing hint text exactly as it is. Otherwise I cast the value to AcademicState and pass the viewModel and modifier through. The modifier cast to nd2 and Composer.wrap(composer) are what ScheduleScreen's signature asks for, as far as I can tell. The outer replace group (-1906440871) stays.

One edge case is that the academic state may appear after the page first renders. Reading getValue() during composition should make the page recompose when it arrives, but I still need to confirm that this holder is observable state. I also need to check that ScheduleScreen is safe to host inside the search page's layout, for example that its lazy list doesn't conflict with a scrolling parent. A test should pin down two things. With no academic state, only the hint is shown. With a loaded state, the building and floor finder appears and tapping a room routes through viewModel.